In StepsActivity, the code that refreshes the step chart with today's total uses casts that the compiler already knows are unnecessary. The ILineDataSet import exists only to support one of them. I want this code tidied so it reads plainly and builds without redundant-cast warnings, with no change to what the chart does.

When the step total changes, the update code removes entry 6 from the first data set of chart1. It then adds a new Entry at x 6 with mStepSum and calls notifyDataChanged on the chart data. That call is followed by notifyDataSetChanged and postInvalidate on the chart. The addEntry call casts the data set to ILineDataSet, and the notifyDataChanged call casts chart1.getData() to LineData. chart1 is a LineChart, so getLineData().getDataSetByIndex(0) probably already returns an ILineDataSet, and getData() probably already returns LineData. That makes both casts redundant, and the neighbouring removeEntry(6) call already works on the same data set without one.

I'll drop both casts and the ILineDataSet import, which nothing else in the file probably uses. I should check that before removing it. The calls then resolve to the same methods on the same objects, so the chart updates exactly as before. No test is needed beyond confirming that the file compiles and that the seventh point still shows the current step sum after an update.